In the screen activities, the local variables holding the clickable views have names that say nothing true about them. ScrollPageActivity calls them wsPController0 through wsPController11, and other activities use names like warmColorMatrixOperation, coolNoiseVitalization, D1Btn and wentTarget. Each one is just a View that hides itself when clicked. Names like these make readers hunt for controller or colour-matrix logic that does not exist, and they make the screens harder to compare with each other. The variables should get plain names that say they are views. What the screens do when clicked must not change.

In onCreate, after setContentView, ScrollPageActivity runs the same block ten times. It looks up a view by id with findViewById, stores it in a final local View, and attaches an anonymous OnClickListener whose onClick sets that same view to INVISIBLE. The locals are named wsPController followed by a number. The numbers run 6, 8, 3, 11, 2, 5, 0, 7, 1, 10, so they do not follow the lookup order, and 4 and 9 never appear. Nothing about these objects is a controller. They are plain View references, and the name suggests a role they do not have.

I am renaming the locals only, and each one keeps its numeric suffix: wsPController6 becomes view6, and so on for the rest. Keeping the suffixes makes this a mechanical one-to-one rename that is easy to review. It also matches the naming I am using in GridPageActivity, where the same pattern gets view0, view1 and so on. I am leaving the order of the blocks, the ids and the comments alone. The existing comments talk about finality and INVISIBLE without naming the variable, so they stay accurate.

The repetition suggests folding the ten blocks into a loop over an id array, or into a small helper that wires up "hide on click". I am not doing that here. That would change structure, not names, and it should be its own step. MenuActivity already uses scoped blocks with a single local, and I am only renaming its wentTarget to target. Merging the styles across activities can come later.

There are a few edge cases to check. The listener's parameter is v, so the new names cannot shadow or be shadowed by it. Inside onClick the code still refers to the captured final local, not to v, so behaviour is identical. The class might already have a field or another local named view0 through view11 that would clash or silently shadow. I still need to check that, and the compiler will catch a duplicate local. I also need to search the file and the project for any remaining wsPController references, including comments and strings.

Other files need the same treatment. AccountRecordActivity has a comment that names D1Btn, and that comment must change along with the variable, or it will point at a name that no longer exists. ViewHideActivity, GridPageActivity and MenuActivity get similar renames. Probably a few more screens use the same pattern and also need a look.

The real risk in a rename like this is a crossed number. For example, view8's listener might end up hiding view6. That would still compile, because every local is final and in scope for every later listener. A test should therefore click each of the ten ids one at a time and check two things: that exact view becomes INVISIBLE, and the other nine stay visible. That pins the one-to-one pairing of id and hidden view, and it confirms that INVISIBLE, not GONE, is still what is set.